The activity wrappers reach the lock library's session and key checks through several inconsistent entry points: `SessionManager.instance.isLoggedIn`, `SessionManager.keyManager.checkAccess`, `SessionManager.KeyManager.isSessionValid` and `acquireSession`. Each comes with its own matching "finish" call. The `ActivityTracker` hooks also use names that no longer line up across screens. The library now exposes one key-check API and one set of tracker hooks. Every wrapped activity, the PDF editor included, should use that single surface, so the screens build against the current library and gate the lifecycle the same way.

Today this PDF editor activity gates its lifecycle through `SessionManager.instance`. `onCreate` and `onStart` call `isLoggedIn(this, true)`. `onNewIntent`, `onRestart` and `onResume` call the single-argument form. Every path except `onResume` that passes the check releases it with `finishCheck()` in a `finally`, as does `onPause`. `onUserInteraction` reports through `notifyUserInteraction()` before forwarding. `onCreate` is bracketed by `ActivityTracker.onCreateStarted`/`onCreateFinished`, and it asks `shouldSecureWindow` before calling `LockSmithWrapper.secureWindow`.

The need comes from the library side. The session object has been replaced by a key manager in the locksmith key package. Its entry points are `KeyManager.checkKey(activity[, flag])`, `KeyManager.endKeyCheck()` and `KeyManager.recordUserActivity()`. The tracker hooks are now `activityOnCreateStarted`/`activityOnCreateFinished` and `isOnCreateCallFromActivity`. The sibling activities already show the target shape. The settings details, task editor and source web view screens each move from their own flavour of `SessionManager` call to the same `checkKey`/`endKeyCheck` pair. This file has to follow, or it stops compiling once the old class goes away.

I could keep a thin `SessionManager` facade that forwards to the key manager, so this file barely changes. I'm not doing that. The siblings call the key manager directly, and a facade would keep four divergent spellings of the same check alive. So this is a mechanical rename. The two-argument form with `true` stays exactly where it is today, in `onCreate` and `onStart`. The one-argument form stays in `onNewIntent`, `onRestart` and `onResume`. Every `finishCheck` becomes `endKeyCheck` in the same `finally` block, and `notifyUserInteraction` becomes `recordUserActivity` at the same point before `onUserInteractionInternal`.

The edge cases are all about pairing. A passed check must still be ended exactly once, including when `onCreateInternal` or a replayed callback throws. That is why the end call has to stay inside the existing `finally` blocks and not move after them. `onPause` ends the check in its own `finally`, and I leave its structure untouched. The deferred paths must still behave as before:
- `onCreate` killing the process when the check fails.
- `startPending` in `onStart`.
- The kept intent in `onNewIntent`.

The secure-window condition changes name from `shouldSecureWindow` to `isOnCreateCallFromActivity`, the name the other activities use. I need to confirm it answers the same question for this activity.

Other things need a look too. The siblings use `LockSmithWrapper.ensureSecureAppsAvailable` and `applySecureWindowFlag`. This file calls `isActivityAllowed` and `secureWindow`, and I'm not changing those here. I should check that they still exist in the wrapper under those names, and align them if not. The remaining activities not touched yet must be migrated the same way before the old session class can be deleted. Any stray `SessionManager` import left anywhere will break the build.

For tests, I want the following pinned down:
- With the key check failing, `onCreate` takes the deferred path and never calls `onCreateInternal`.
- With it passing, `endKeyCheck` runs exactly once, even when `onCreateInternal` throws.
- `onStart`, `onRestart` and `onNewIntent` each end the check once on success and not at all on the failure branch.
- `onUserInteraction` records activity before the internal handler runs.
- A compile-level check that no activity still references the old session manager would also catch missed screens.